When a section of an object holds flow content that runs longer than the space left on a page, such as a sub-report with many rows, vertical layout cannot cope. The section is treated as one block: it is either moved whole to the next part or placed where it does not fit. Its content is never carried across pages. Long sub-reports should instead continue across as many pages as they need. The piece on each page should fill the room left above the footer reserve, and later sections should follow the last piece.

Today the layout manager places each section whole. If `used + size` exceeds `room() - footerReserve()` and the part is not empty, or it is the first page and the space manager has already advanced, the section becomes `pending`. The resume path then calls `put` for it in the next part. This is fine for sections of fixed height. It fails for a section whose flow content is not finished, because no single part can hold it. The section keeps being deferred, or it lands in a part too small for it. The cause is that `put` has no notion of cutting a section.

I handle this only for vertical layout and only when `!r.isFinished()`. The section is cut with `JDSSection.split` at the room left (`room() - footerReserve() - used`, floored at zero), and the piece for the current page goes into the part. I tell the first piece from later ones by `getEndYOfLastPage() == -1`. The first piece still goes through `put`, so it is positioned the usual way. A later piece calls `layoutForCurrentpage(page)` first, so its content is laid out anew, and it is then added directly at `x = 0` and `y = used`. While content remains, I keep the section and its template, complete the part and set `layoutStatus = 1`. The resume method continues the split before anything else. A pending section that is still unfinished is also routed to the splitting path rather than to `put`. I leave horizontal layout alone, because splitting across columns is a separate problem.

The edge cases are a part with no room left, where the zero floor applies, and content that ends exactly at a page break. Tests should check that a sub-report longer than a page spans several pages, that each piece stays above the footer reserve, that no rows are lost or repeated, and that the next section starts after the final piece. Whether the sections' border properties are honoured still needs a look.